Our adapters cast the result of BaseViewHolder.getView to a view type, for example (HorizontalProgressBar) in AchieveAdapter and (ImageView) or (TextView) in the collect and give adapters. The holder's getView already returns the type the variable asks for, so these casts are redundant noise. They should go, to keep the adapter code clean and free of lint warnings, with no change in behaviour.

In AchieveAdapter's convert, the progress bar is fetched with baseViewHolder.getView(R.id.progress_bar) and cast to HorizontalProgressBar before setMax and setProgress are called. This works, but the holder's getView is generic: it infers the view type from the assignment target. That makes the cast redundant, and it probably shows up as an IDE or lint warning. CollectChapterAdapter, GiveAdapter, CollectBookListAdapter and CollectAdapter follow the same pattern, so I'm cleaning them all in one pass rather than file by file.

The fix is to delete the cast and keep the declared type on the local variable. That gives the compiler the inferred type. I'm not switching to explicit type arguments on the call, because inference through the declared variable type is shorter and matches how the rest of the file reads. The runtime behaviour is the same: a mismatched view id would still fail with a ClassCastException, still at the assignment in convert, where the compiler inserts the cast. No new tests are needed. A clean build, plus checking that the achievement progress label and the collect and give rows still render, is enough.